The sticker-on-video editing screen has several spots that are harder to read than they need to be. The vertical slide animations for stickers copy the sticker into a plain View variable only to cast it straight back to StickerView. The playback-time display turns the current position into a string and parses it back into a long. The video container's centering rule uses a bare -1 where a named constant belongs. I want these cleaned up with no change in behaviour, in line with the similar tidying being done elsewhere in the app.

The editing activity, AddGIFVideo, has four sticker animation routines that move a sticker up or down across stickerLayer using a TranslateAnimation. Two of them set the duration from individualDuration and two from duration1. Each positions stickerView at startX and startY. It then declares a final View stickerView1 that holds the same reference, and a final StickerView stickerView2 that casts stickerView1 back down. Only stickerView2 is used afterwards: it has its animation cleared and is animated. The middle variable does nothing. It probably exists because an inner listener needs a final local, but stickerView2 already covers that.

I will cast stickerView directly into stickerView2 and drop stickerView1 in all four routines. The cast and the final modifier stay, so any anonymous listener that captures stickerView2 still compiles and sees the same object. If stickerView were ever not a StickerView, the cast would throw at the same point as before. I still need to check that nothing later in these methods refers to stickerView1. From the visible part of each method, only stickerView2 is used.

In the playback-tracking loop, currentTime is read from videoView.getCurrentPosition(). It is then turned into a string with String.valueOf and parsed back with Long.parseLong to get timeInmillisec. That round trip only widens the value to a long, which plain assignment already does. Negative values survive both paths unchanged, so assigning currentTime directly gives the same number. The formatting into hours, minutes and seconds through TimeUnit stays as it is. The try block around it also stays, although the parse can no longer throw.

Where the video container is sized, the layout params add CENTER_IN_PARENT with the literal -1. RelativeLayout.TRUE is defined as -1, so using the named constant means the same thing and reads clearly. The BELOW rule tied to text_videoduration_lay stays as it is. I am not changing how these two rules interact. This is a readability fix only.

I considered other approaches and rejected them. One was to pull the four nearly identical animation routines into a shared helper. That would be a real restructuring, and they differ in direction, end value and duration source, so it goes beyond this cleanup. Another was to rename stickerView2, but that would touch every use inside the listeners for no gain. The other files in this sweep follow the same style: they swap magic numbers such as 1024 and 8 for FLAG_FULLSCREEN and View.GONE, and they drop dead statements and a redundant second read of an intent extra. This activity should match.

Nothing here should change behaviour, so I am not adding new tests. A check should confirm three things. First, stickers still slide fully off the top and bottom of stickerLayer with the same timing for both duration sources. Second, the elapsed-time label still shows correct hh:mm:ss values during playback, including past the hour mark if a long clip is available. Third, the video container is still centred and placed below the duration bar after it is resized.